When I confirm a sub-position in the position picker, the room I picked from loses all its other sub-positions in my own list. Reopening the picker with that list shows only the one I chose. The picker should report the choice without changing the list I passed in.

Right now, when confirmListener is set and canConfirm is true, the click handler replaces the secItems of selectedMainItem with a fresh list. That list holds either the chosen secondItem or nothing. It then hands selectedMainItem to onConfirm. selectedMainItem is the same object that sits in the caller's positionList, so the room's other sub-positions are lost for good. Any later use of that list, such as reopening the picker, sees the truncated room. The comment above that code even admits the side effect.

The fix is to build a new ContentMultiNumberPickerBean for the result. It copies mainItem from the selected bean and gets its own secItems list, which holds secondItem if one is chosen and is empty otherwise. That result goes to onConfirm, and the original bean stays as it was. I could deep-copy the whole bean instead, but I only copy mainItem plus the single chosen sub-item. I don't know whether callers use other fields on the bean, so that still needs a look. Without a listener nothing is reported, and the dialog still closes when canConfirm is true.

A test should open the dialog with a room holding two sub-positions, pick the second one and confirm. It should then assert two things: the reported bean holds only that sub-position's id, and the caller's bean still lists both names in their original order.